The pooled floating text label (the short number that rises, grows, then fades and returns to its pool) still depends on the old engine entity base and on the app's global world. It cannot be created on a plain `Stage` without the whole game app running, so its lifecycle cannot be tested. It should work on the stage and physics component base, pick its fonts from the current font registry, and keep its phase behaviour. A bounce label should show for its rise and fade, then deactivate and go back to the pool. The phase lookup table should also be readable.

Right now `FloatingLabel` extends `Entity` and is built from a `GameWorld`. The pool's `newObject()` gets that world through `GameApp.instance.getWorld()`. So any label reaches into the application singleton, and nothing can obtain one unless the full game is up. On reuse, the pool reactivates a label by checking `label.getBody().isActive()`, which means it goes through the body rather than the label itself. The animation runs in `update(float)` and rendering in `draw(SpriteRenderer)`, and `init` picks `FontRegistry.primaryFont` or `FontRegistry.secondaryFont` depending on the phase.

What I want is for the label to sit on `PhysicsComponent` and take a `Stage`, with the pool reading `Stage.current`. A test (or any stage-only setup) can then create a `Stage` over a `PhysicsWorld`, obtain a label, init it, and step the world. I considered passing a stage into the pool at obtain time instead. But `Pool.newObject()` takes no arguments, and the existing design already relies on a globally reachable owner, so `Stage.current` is the smallest move. The constructor keeps `EntityType.DEFAULT` and the same `setDensity` call, now with `EntityType` from the engine package the new base uses.

Moving the base class changes the hook names I have to override. The per-frame hook becomes `onUpdate(float)` with the same body. The drawing code moves into the override the new base offers with a `SpriteRenderer` parameter. Its name, `onFixtureEvent`, is unclear for a draw hook, but that is the signature the base expects. `onReset()` stays empty, and I add an empty `onDestroy()` because the base probably declares it abstract. The reactivation check in the pool becomes `label.isActive()` directly, since the component carries the active state itself. The fonts move to `FontRegistry.bodyFont` for the first case and `FontRegistry.captionFont` for the second, which I take to be the current names for those two roles. The draw path already calls `r.translate(tempPos)`, and `SpriteRenderer` gains a `translate(Vector3)` that projects a world point to the HUD. I still need to check that `tempPos` has the type that method takes.

The `PhaseMap.ordinalMap` initialiser is a problem of its own. Its four index and value expressions are long-constant XOR forms that nobody can read at a glance. `init` and `onUpdate` both index the table with the same shifted phase value, so an error there would send a label into the wrong case with no visible fault. I will write the table as plain assignments: slots 1 to 4 hold 1 to 4, so BOUNCE through SETTLE map to cases 1 to 4. IDLE's slot is never written, stays 0, and matches no case. I will update the doc comment to say exactly that. I am keeping the table rather than switching on the phase directly, because both `init` and `onUpdate` use it and the shifting expression in the switch stays as it is.

Edge cases: a label freed in `finish()` is deactivated before it reaches the pool, so the reuse path must switch it back on before the caller inits it. That depends on the new `isActive()` reporting the same state `getBody().isActive()` did. An IDLE label should still fall through every case.

The test should run a bounce label on a hidden Lwjgl3 application with a fresh `PhysicsWorld` and `Stage`, then flush and step 0.1 s sixteen times while recording `isActive()`. After twelve steps (about 1.2 s, inside the 0.8 s rise plus 0.5 s fade) it should still be active. By the sixteenth step it should be inactive, and the pool should report one free object. That checks the phase table, the durations and the return to the pool together.